Dialogs across the app are configured through a project-side `popup.DialogConfig` wrapper instead of the popup library's own configuration type, which the popup views (`CenterPopupView` and others) come from. The call sites should use the library's configuration type directly, so there is one configuration class and no parallel wrapper.

In this listener, the watchlist remove-confirm dialog builds a `DialogConfig`, sets `cancelable` to false and `style` to 22, then assigns it to `removeDialog.config`. The popups it configures come from the xpopup library, whose configuration type is `com.lxj.xpopup.core.PopupInfo`. So `DialogConfig` probably just mirrors that class. I'm replacing it with `PopupInfo` at every call site: the attach-list popup, the password fallback, the base input and alert dialogs, the global and area dialog managers, the early-warning push, the message-list long press, and the other action listeners. A typealias would hide the duplication without removing it, so I'm not using one.

The risk is property names. `cancelable`, `style`, `styleRes`, `displayMode` and `dismissListener` need to exist on `PopupInfo` with the same meaning, and so does whatever setter `config` and `a_5` go through. I still need to check that. Once no references remain, `DialogConfig` can be deleted. A test should show that the remove dialog still can't be dismissed by cancel and keeps style 22.